The live archive view model does not build against the rest of the project. It refers to types, extension functions and setter calls under names that nothing resolves, such as `a_2.K`, `s6.subscribeBy` and `.p(...)`, and to `ShopViewModel.ShopListItem`. Its visibility flags also do not expose getters under the names the generated Java binding for the live schedule layout uses. I want the view model to compile against the real RxJava 3, RxRelay and LiveData APIs and the current shop item type, with the same button-state behaviour, so the live archive screen builds and binds again.

The view model loads the policy, the schedule and the archive list, then sets a group of boolean LiveData flags from the live stream status. Submit, live, cancel, waiting and play visibility all come from `updateButtonState`. The logic is easy to follow, but much of it is written against names whose meaning is unclear. The subjects are built with `a_2.K<...>()`, values are pushed with `.p(...)`, and `subscribeBy` comes from an `s6` package. None of these resolve. `ShopViewModel.ShopListItem` is also stale, because the shop items are now `ShopViewModel.ShopItem` with a `MovieItem` subtype.

The subjects are fed with `accept(...)`, which is the relay API. So I'll make them `PublishRelay.create<...>()` and import `subscribeBy` from `io.reactivex.rxjava3.kotlin`. Every `.p(x)` becomes `setValue(x)`, not `postValue`. The Flowable form of `handleError` in `BaseRxViewModel` observes on the Android main thread, and the Single and Maybe forms probably do the same, which makes the synchronous setter correct. It also keeps each group of five flags in `updateButtonState` applied together rather than queued. The same file is gaining an `Observable.handleError` that ends the stream the same way, but nothing here needs it yet.

Some values arrive loosely typed. The policy and schedule results expose `it.value` in a form that probably does not carry `Policy?` or `LiveSchedule?` directly. I'll add explicit nullable casts so the existing null handling still works. A null policy still goes through `run` to the policy-required path, and a null schedule still clears `_scheduleLiveData`. Two other spots need the calling convention that actually exists. `CustomerFacade.typeUser` becomes `getTypeUser()`, and `stream.setStatus("FINISHED")` becomes the property assignment `stream.status = "FINISHED"`. I'm not changing how a test stream is forced to FINISHED for non-test customers.

The binding is the less obvious part. The flags are named `isSubmitVisible`, `isLiveVisible` and so on. For a Kotlin property that starts with "is", the Java getter keeps the bare `isX` name. Generated binding code that expects `getIsX` would then fail to link. I'll annotate each of the six flags with `@get:JvmName("getIsX")` rather than renaming them, so Kotlin callers are untouched and Java sees the getter it wants. The binding class is being updated alongside, with its views renamed to `eventsImage`, `layout`, `lineSeparator` and `rvArtist`, and `trimStateStore` replaced by `submitListRestoringState`. I still need to check that its variable accessors line up with these getter names.

One edge needs care. `movieSelectedSubject` becomes a relay of `Unit` instead of `ShopProduct.Movie`, while `movieClickSubject` stays typed with the movie. Anything that subscribes to `movieSelectedSubject` and reads a movie from it must be checked before I rely on this. The FINISHED/CANCEL branch also depends on `_scheduleLiveData.value`. With a loaded schedule whose id differs from the stream, it shows the SCHEDULED set of buttons. With no schedule loaded, or the same id, it shows live and submit. Because the schedule is now set synchronously, the ordering against status updates stays the same.

Tests should pin down `updateButtonState` for each status: SCHEDULED, STANDBY, WAITING and LIVE together, and FINISHED and CANCEL with no schedule, the same id and a different id. They should also cover a TEST-audience stream for a customer who is not a test customer being treated as FINISHED. They should check that a null policy emits on `policyRequiredSubject` and a present one on `policyAcceptedSubject`. For the archive, `_productsLiveData` should hold `MovieItem`s whose click forwards the movie to `movieClickSubject`, and `_isFinishedVisible` should follow `hasMoreItems`.